In the notification loading code, the boolean that picks between the full error page and a short error message is named `loadFailed`. The name reads like an outcome, but it actually means nothing has been loaded yet. Rename it so readers and callers of the loader can see what it controls.

Today `NotifyResponseCallback` holds a `loadFailed` field, and the presenter's `loadNotifies(isLoadMore, loadFailed)` takes the same flag. In both places it drives one branch. When it is true, offline or on an unrecognised result code, the view gets `contentFail()`, the full error page. Otherwise it gets `showFail(...)` with a message. The comments beside those branches already say this flag means "before the first load" or "nothing on screen yet". So the name `loadFailed` contradicts the behaviour and invites callers to pass the wrong value.

I am renaming it to `firstLoad` in the callback field, the constructor, `NotifyContract.NotifyLoader.loadNotifies` with its javadoc, and the presenter implementation. The meaning stays the same: true still selects `contentFail()`. This is a pure rename, not a flip of the condition, so no call site's argument value changes. Call sites of `loadNotifies` probably still need a look to check that the values they pass really mean "first load". A test should pin that true yields `contentFail()` and false yields `showFail`, both offline and on error codes.